The team-list screen still sends its "my teams" requests, for both the member and user variants, to plain http endpoints. The other screens are moving their API calls to https, and this screen should do the same so it keeps working consistently.

This fragment builds the request URL in three branches. When flag is 4, it sends member_id to the member myTeams path. Otherwise it sends uid and authToken from shared preferences to the user myTeams path, and it does the same in the outer else branch. All three are hard-coded http strings that go to controller.getData. The same scheme change is happening in the other fragments and activities, probably because the backend or the platform now expects https for these calls.

I am only switching the scheme on each literal and keeping the paths and parameters the same. Pulling the base URL into a shared constant would be neater. But every caller already hard-codes its own host, so that refactor belongs in a separate change. I still need to check for any remaining http literals elsewhere. A test should confirm that each branch requests the https URL with the same parameters as before.